The effect handler still calls older method names on the conference media engine and on the publish-record manager, both of which have been renamed, so it no longer lines up with those collaborators. Callers elsewhere (the home-route and update presenters) are moving to the same renamed in-conference check. The manager's "is the current effect mine" query should also get a name that reads as the effect being the user's own creation, across the interface and its implementation. Behaviour must stay the same: the same in-conference decision, the same subscribe and publish records written, and the same ownership answer.

Today the handler does four things that touch renamed APIs. isCurrentUserAuthor compares getCurrentAuthorId() with AccountMemory's getCode2(). buildAccountState asks the media engine isInConference() and reads the conference URI only when that is true, otherwise passing null into StartGenerateParams. When an effect is used from the community, the handler calls recordSubscribe on publishRecordManager only if the effect is subscribed. It always calls updatePublishRecord. The publish-failure path does the same. It builds a TalsaLinPublishRecord that is PUBLISHED when the existing author matches the current user and NOT_ALLOW_PUBLISH otherwise, then writes it with updatePublishRecord. None of this logic is wrong. The call sites just name methods that the collaborators now expose under different names: the engine's check becomes isActive, and the record calls become addSubscribeRecord and recordPublish.

I want a straight rename at each call site with no change to control flow. One option is to keep the old names as thin aliases on the engine and the record manager. I don't take it, because the other presenters are switching to isActive in the same effort. Keeping aliases would leave two names for one question. UpdatePresenter currently uses a third spelling, isInMeeting, which is another sign the engine is settling on a single check. For the interface method, I rename isCurrentUserAuthor to isOwnCreation on both TalsaLinManager and TalsaLinHandler. The body stays the same TextUtils.equals comparison.

The main edge case is meaning, not syntax. isActive has to be true exactly when the old isInConference was. buildAccountState dereferences getConferenceInfo() whenever the check passes. If isActive were true before conference info exists, that call could fail, so isActive's definition still needs a look. Every caller of isCurrentUserAuthor outside this file also has to move to isOwnCreation, and I still need to search for them. Kotlin callers of the manager probably use a property-style accessor, so the search needs to cover both spellings.

A test should pin down four behaviours. isOwnCreation returns true only when the current author id equals the account's code. The generate params carry a null URI when the engine is not active and the conference URI when it is. A subscribed community effect triggers exactly one subscribe-record write and an unsubscribed one triggers none. The publish record is written in both the community path and the already-published failure path, with PUBLISHED or NOT_ALLOW_PUBLISH chosen by author match.